Holding the voice button again shortly after releasing a previous hold leaves the earlier countdown thread running next to the new one. Both then drive the shared elapsed-seconds counter and timing messages. Each hold should have only its own countdown, so the recording time and the near-limit warnings stay correct.

Right now VoiceButton starts a fresh CountdownThread as a local each time a hold becomes ready. That thread loops only on `button.recording`, and it checks that flag just once per second of sleep. If a new press sets `recording` back to true before the old thread wakes, the old thread keeps going. It increments `elapsedSeconds` alongside the new one and sends the 50–60 second messages early. The fields are also read across threads without `volatile`.

I'll keep the current thread in a `countdown` field on the button and make it, `recording`, and `elapsedSeconds` volatile. In its loop condition, the thread checks both `recording` and `countdown == this`. It makes the same check after its sleep before incrementing, so a thread that has been replaced exits without bumping the count. I'm not interrupting the old thread, because the identity check is enough and avoids races around interruption. A test should do one hold, press again right away, wait past the old thread's wake-up, and then assert that only one CountdownThread is alive and the tips behave normally.